The horizontal carousel view holder accepts only one concrete view holder factory. Other factories built on the shared generic base, such as those used by bottom-sheet and bet ticket lists, therefore cannot drive a carousel's inner list. The carousel should accept any such factory so the screens can share it.

Right now HorizontalCarouselViewHolder takes its viewHolderFactory parameter as a concrete ViewHolderFactory. CarouselAdapterCreator takes the same concrete type and probably hands it on to the SelectableDataAdapter it builds. That ties carousel content to one factory. Callers whose createAdapter now returns the generic base cannot pass their factory in without a cast. ListBottomSheetFragment is one such caller, since its createAdapter is moving to the base type.

I'll widen the parameter to BaseViewHolderFactory<ListItem, ViewBinding> and import ViewBinding. I'm not adding a new interface, because the base class already describes what the carousel needs. CarouselAdapterCreator has to widen the same way, or the holder can't pass its factory on. SelectableDataAdapter's constructor probably has to accept the base type too, which still needs a look. Existing callers that pass a ViewHolderFactory should keep compiling, presumably because it is a subtype of that base. A test should build a carousel with a factory other than ViewHolderFactory and check that its inner items get view holders from that factory.